When a position has no known altitude, the GeoJSON output still writes a third coordinate, which comes out as NaN. NaN is not valid JSON and doesn't mean "no altitude". Positions with an unknown altitude should be written as just [lon, lat], and the documentation should say so.

Right now getPosition always builds a three-element array of longitude, latitude and altitude. LngLatAlt probably marks a missing altitude as NaN. When that happens, the org.json JSONArray ends up holding a NaN double. Depending on the library, that either throws or prints a non-JSON token when the text is written. GeoJSON allows a position to have only two elements, so the right output for an unknown altitude is to leave the third one out. I could write null or 0 in its place, but null isn't a valid coordinate and 0 would be read as sea level.

So I'll always put longitude and latitude, and add altitude only when Double.isNaN says it isn't NaN. The Javadoc on getJSONObject needs to mention that alt is left out when unknown. Tests should check that a NaN altitude gives a two-element array, and that a real altitude, including 0, still gives three.